The bill-flow statistics screens (group work-mate activity and fragment, the single-project activity, and the personal fragment) keep the page number of the all-bill list in a view-model field named `dayFilter`. The name suggests a day or date filter, but the field actually counts pages: reloads set it to 1, load-more adds one, and page 1 clears the accumulated sections. Comments in several places have to explain this, and it is easy to misuse. Rename the field so its name says it is the page number, with no change in reload, append or no-more-data behaviour.

In this activity, every reload path sets `viewModel.dayFilter = 1` and then calls `viewModel.loadBillFlow()`. That covers the type-removal and worker-removal clicks, the date-range picker, the whole-range reset, the worker selection callback, the wage-rule LiveData, `positionLiveData`, the contact selection path and `RefreshHomeEvent`. The refresh listener on `refreshAllBill` does the same. The load-more listener increments the field. The flow observer checks it three times. If the list comes back empty and the field is not 1, it calls `setNoMoreData(true)`. If the field is 1, it calls `setNoMoreData(false)` and clears `billSections` and `dateList` before adding rows. So the field is a page number in every respect.

The problem is the name, not the behaviour. A reader who sees `dayFilter` next to `startTime`, `endTime` and `workerId` would reasonably take it for another filter parameter. The comments around the refresh and load-more listeners exist mainly to say "dayFilter is really the page number." Someone adding a new filter could set `dayFilter` to a day value, or forget to reset it, and break paging without noticing.

I'll rename the view-model property to `page` and update every reference. There are other options. I could keep `dayFilter` and add a `page` alias that delegates to it, or add a helper like `reloadFromFirstPage()`. An alias leaves two names for one value, which keeps the confusion alive. A helper is a bigger restructuring and would change the shape of many call sites in these screens. A plain rename keeps the "set to 1, then load" order exactly as it is, so behaviour stays identical. The comments that explained the old name can then say directly that `page` is the page number.

The rename reaches beyond this file. The view-model declaration changes, and probably `loadBillFlow` too, since it likely reads the field when building the request. Those still need a look to confirm what key is sent to the server. That request parameter must keep its wire name even though the Kotlin property is renamed. The other screens sharing the view model need the same edits: the work-mate fragment, `GroupBillFlowStatisticsActivityV3Single` and `PersonalBillFlowStatisticsFragment`. Any remaining reference to `dayFilter` becomes a compile error, so the compiler will find the ones I miss. I should still search for string or reflective uses, and for a `dayFilter` that belongs to some other class, to be sure none exist.

The edge cases stay exactly as they are now. An empty first page does not set no-more-data. An empty later page does. A full reload re-enables load-more and clears sections, and the fragment's comment notes that a date spanning two pages keeps one header row. I shouldn't touch ordering: each reload must assign `page = 1` before `loadBillFlow()`, because the observer reads `page` when the result arrives.

A test should fix the paging contract under the new name. After a reload, `page` should be 1 and the observer should replace the list. After load-more, `page` should be 2 and the observer should append. An empty page 2 should turn on no-more-data, and a following refresh should turn it off again. Where the view model is testable, a check that the outgoing request still carries the page value under its existing parameter name would catch an accidental rename of the API field.